Our activities still cast every findViewById result by hand, for example "(TextView) findViewById(...)". The event list screen, its "my events" sibling, the main screen and the doctor list all do this. Android Studio marks each cast as redundant, so the warnings hide the ones that matter. The long lines also make the view-binding blocks hard to read. I'd like these lookups cleaned up so the casts are gone and the warnings disappear. The screens must behave exactly as they do now: same views, same footer highlighting, and the same header link on the event list.

In onCreate, EventListActivity builds its Retrofit ApiService. It then binds event_listview and the footer parts by id: six LinearLayouts, six ImageViews and six TextViews for home, event, mypage, point, else and consult history. Each result is cast to the field's type. Next, FooterColorFilter tints the tabs so that only the event tab is highlighted. After that it inflates event_list_header with no parent and takes event_header_my_event_textview from that inflated header, again with a TextView cast. The code works. The casts are just noise now that findViewById returns a generic type that Java infers from the assignment target. The same is true of View.findViewById on the header, so both kinds of lookup are covered.

Going by the redundant-cast warnings, the project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic. I'll confirm the compileSdk setting before relying on that. If it were older, removing the casts would not compile. That makes a successful build the first real check.

The fix is simply to delete the casts and leave everything else alone. I thought about two larger options. One is to switch to view binding. The other is to pull the footer wiring into a shared helper, since MainNewActivity, EventMyListActivity and this activity all repeat nearly the same navibar lookups. Both would touch layouts, field declarations and click handling, which is far more than a warning cleanup should risk. So the field names, the order of lookups, the FooterColorFilter calls and the setOnClickListener(this) wiring all stay as they are. The header is still inflated the same way, and the "my events" view is still looked up on the header, not on the activity layout. That matters because the header isn't attached yet at this point, so an activity-level lookup would miss it.

Runtime behaviour does not change. Every lookup is a plain assignment to a field with a concrete type. The compiler infers T from that field and inserts the same checkcast the explicit cast produced. If a layout ever paired an id with the wrong widget type, the ClassCastException would happen at the same assignment as before. Null handling is also the same: a missing id still gives null. The only place inference could change anything is where a lookup result feeds straight into a method call or an overloaded parameter instead of a typed variable. Then T could be inferred as View, or the call could become ambiguous. None of the lookups in this block do that. In the other activities I'll check every edited lookup for that pattern, and keep a cast wherever one is really needed.

The same cleanup applies to the sibling activities. In EventMyListActivity that includes its header lookups and the empty-state views. MainNewActivity has one oddly indented navibar_home_imageview line; I'll leave the indentation as it is so the cleanup stays focused. DoctorListActivity has lookups from both the activity and its unattached doctor_list_header_open_item header. The widget imports such as LinearLayout, ImageView, TextView and ListView are probably still needed for the field declarations. I'll let the IDE report any import that really becomes unused rather than assume.

There is no new logic to unit-test. What needs pinning down is that the build compiles and the lint report no longer lists redundant casts in these files. A quick launch of the event list should also show the footer with only the event tab highlighted and every tab navigating as before. Tapping the header's "my events" text should still respond, which confirms that the header lookup still reaches the inflated view. A similar smoke check of the my-events, main and doctor list screens would cover the related edits.